The team/department presenter and its view use names that say the wrong thing, and this makes the code easy to misuse. The presenter's method that saves an edited team is called as if it removed one. The view callback that actually deletes a team sounds like it only shows something. The flag that turns on parent substitution in loadTeam is really edit mode but is called team mode. The context fields and the modify method carry unclear numbered names. The names in the presenter, the view interface, the activity and the edit-dept presenter should match what the code does, and behaviour must not change.

Today TeamDepartmentPresenter keeps its Context in a field named context3. The constructor, the popups, the error messages, the preferences and the casts to Activity all read it through that field. EditDeptPresenter does the same with a field named context4. One comment already warns that this context must be an Activity, and it is cast for finish(), for setWindowAlpha and for hideKeyboard. The numbered names hide that requirement. Calling it activityContext puts the requirement in the name itself, and using the same name in both presenters keeps them consistent.

The method names are worse than the field names because they point the wrong way. removeTeam carries the comment "保存部门信息", and AddDeptActivity calls it in the edit branch right after setting the admin uid on the team. So it saves an edited team and removes nothing, and I want to call it saveEditedTeam. On TeamDepartmentView, showDeleteTeam is what the delete popup calls when position 0 is picked. AddDeptActivity implements it by calling deleteCompanyDepartment, so it performs a delete and should be named deleteTeam. isTeamMode is implemented as return isEdit, and loadTeam uses it to decide whether a nested department is swapped for its parent. That makes it an edit-mode flag, so isEditMode fits. modifyDepartment2 has no counterpart without a suffix, so the "2" means nothing and it can become modifyDepartment.

One option is to keep the old names as deprecated delegates, but I am not doing that. These are internal presenter and view contracts and the activity is the caller I know of. Keeping aliases would leave the misleading names around for people to find and use again. A straight rename through the interface, the implementer and the presenter is cleaner. Because it changes only identifiers, the risk is limited to call sites I might miss, and the compiler finds those for Java references.

The main edge case is other implementers of TeamDepartmentView. Every class that implements showDeleteTeam or isTeamMode has to be renamed as well, or it stops compiling. AddDeptActivity is the one I know of, and the project still needs a search for any others. Comments that mention the old names also need updating, because the compiler does not catch them. The admin-picker comment in the presenter and the comment in AddDeptActivity's save handler both name modifyDepartment2. The comment in the delete completion block names context3. I also need to check that nothing refers to these names through strings or reflection, such as proguard keep rules or XML onClick handlers. I don't expect any, but it needs a look.

Behaviour has to stay exactly the same. The delete broadcast is still chosen by whether upDepartment equals 0. The popups are still built only once and still dim the window to 0.7f and restore it to 1f. Error codes other than zero still go to showError. The preference keys still use the same prefixes with the uid from the same context. The parent substitution in loadTeam keeps the same condition: team not null, upDepartment not 0, and the view flag true. Only the name of the flag changes.

For tests, the useful checks are about unchanged behaviour. A presenter test with a mocked view should confirm three things. First, choosing position 0 in the delete popup calls deleteTeam on the view. Second, loadTeam with a nested team replaces it with the stored parent only when the view reports edit mode, and otherwise leaves it as is. Third, the activity's edit-success path reaches saveEditedTeam with the admin uid set. A build of the whole project is the other check, so that no implementer or caller still uses the old names.